The second AdMob rewarded-ad source has fallen out of step with the rest of the ad code. Its show, click and failure events are built from event classes imported one by one, and they identify the ad by a separate source tag, not by the ad source record. The other sources send that record. When the ad is dismissed it also still calls an ad-showing flag on the connect service binder. The rewarded source should build and behave like its siblings. Its events should use the same shared event types and carry the ad source, so subscribers can treat every network the same way.

Today AdmobRewardedAd2 imports AdHolder, AdSession, AdSourceNamed and AdWrapperHolder as four top-level classes. It posts them on the EventBus when the ad shows, when it is clicked and when it fails to show, and it hands an AdSession to RewardResultActivity.startPendingReward when the reward is earned. The show, click and failure events are built with sourceTag as their first argument. The reward path already reports through AdReporter.reportAdLoad using adSource. On dismissal, the try block calls setAdShowing(false) on ConnectManager's service binder and catches RemoteException.

The sibling sources have settled on nested types under AdModels. AdmobNativeAd now posts AdModels.AdWrapperHolder, AdSourceNamed, AdSourceEntry and SplashAdSource with adSource. The TopOn rewarded and interstitial loaders post AdModels.AdHolder with the source bean. This file is the odd one out, both in where its event classes come from and in what identifies the source. A subscriber that reads the source bean off these events probably cannot handle a bare tag consistently. So I'll switch all four constructions to the AdModels nested types and pass adSource wherever sourceTag was used. The four old imports collapse into a single AdModels import.

I could keep sourceTag and convert it inside each event. I'd rather not, because the other sources pass the bean directly. The tag would then become a second identity that has to stay in sync with adSource. For the binder, I'll call setStarted(false) in place of setAdShowing(false). I'm assuming the binder interface is meant to expose that name now, but I still need to confirm it in the service definition. The null check on getServiceBinder() and the RemoteException catch stay as they are, so a missing or dead service is still only logged.

Other things need checking. sourceTag may have no remaining uses in this file afterwards, and its field could probably go. The AdModels constructors must accept the ad source type in the positions I'm using. Every subscriber to AdHolder, AdWrapperHolder and AdSourceNamed should also be checked, so nothing still expects the old top-level classes. A test should post a show, a click and a show failure through this source. It should assert that each event arrives as the AdModels type, carrying the same adSource instance and the isDestroyed() flag. It should also check that dismissal with a connected binder calls setStarted(false).